The methods that show and hide the blocking progress spinner during purchases and submissions are called showEmpty2 and showError3. The names don't say what the methods do, so readers misread them as empty or error states. The methods should be renamed after their real job, with the behaviour unchanged.

In the purchase view, the order flow calls showEmpty2 on the BaseActivity context before it places the order. It calls showError3 in the order request's onError and again in checkBillAfter. So showEmpty2 is really "show loading dialog" and showError3 is really "dismiss loading dialog". The names suggest an empty placeholder and an error screen, and that invites misuse. I'm renaming them to showLoadingDialog and dismissLoadingDialog. Adding aliases would keep both vocabularies alive, so I'm not doing that.

This is a pure rename, so every caller has to move together. That means the purchase popups and the charge popup window, including their onBillingError and checkBillSuccess paths. It also means the feedback and error-report activities, ReadPresenter, and the ReaderView and TopCoverListView interfaces. Their implementers probably need the same rename, and BaseActivity's definitions still need a look. A compile is the main check. A test should confirm the spinner still appears on order start and disappears on error and after bill checks.